In the EPG item list, tapping a row that has just been unbound sends the listener a position of -1. Also, when an item has no image, a recycled row keeps showing the previous program's picture and its end icon is never refreshed. Clicks should only report real rows, and imageless rows should appear empty and still get their end icon updated.

The click listener in onCreateViewHolder reads bindingAdapterPosition when the click happens. That is right, because it follows later list changes. The problem is that it passes the value straight to epgListener.onEpgItemClick even when it is NO_POSITION, which the current comment admits. Any listener that indexes into its list with -1 will misbehave. I'll keep reading the position lazily but skip the callback when it equals RecyclerView.NO_POSITION. Handling -1 in every listener would spread the check around for no benefit.

In onBindViewHolder, the image load ends in `?: return`, so a null image exits the whole bind. Nothing clears holder.image, so the recycled view keeps a stale picture, and a pending Glide request could probably still land on it. setEndIcon is also skipped. I'll replace the early return with a block that clears the Glide request on holder.image and sets its drawable to null, then falls through to setEndIcon. A test should cover two cases: a click after the row is unbound makes no callback, and binding an imageless item over a row that had an image leaves the view empty and sets the end icon.